In a story session, autoplay cannot actually be started. Tapping the autoplay toggle asks for a confirmation, but no confirmation sheet shows up on the session screen, so the reader cannot pick how many turns to play or press Start now. The scene's narration also runs without regard to whether the reader is looking at it: its music, its voice queue and autoplay keep going after the app leaves the foreground. The session screen should show the autoplay quote when the toggle asks for it, let Start now begin autoplay, and pause the narration while the activity is not resumed.

Today SessionRoute sets up the launched frame effect and the side sheets, but nothing in it reads autoplay.confirmationVisible. The toggle's request therefore goes nowhere, and the quote sheet is never composed. The route also has no tie to the activity lifecycle, so nothing suspends the narration or autoplay when the reader leaves. I will compose SideSheetEdgeHelper.StoryBottomSheets from the route. Its own sheet flag stays false, because the route opens no sheet of its own. The quote's visibility, the state, and autoplay.turnCount feed into it. Changing the count writes turnCount, and dismissing it clears confirmationVisible. Confirming hides the quote and then passes the count to SwitchLambda 17, which starts autoplay. I am reusing that existing lambda so I do not duplicate the start logic here.

For the foreground, I considered reading the lifecycle state once, but the narration has to follow changes over time. I keep a MutableScreenState keyed on the controller and set it from a LifecycleEventObserver inside a disposable effect, removing the observer when the effect is disposed. Only ON_RESUME and ON_PAUSE flip it, so other events such as ON_STOP leave it alone. It starts as false, and the first resume turns it on. ReaderSuspendTask 24 is then launched keyed on foreground.value, so it restarts on each change. I still need to check that ReaderSuspendTask really pauses music, the voice queue and autoplay when the value is false.

Other code changes alongside this. The autoplay label needs to render Autoplay or Stop autoplay, and the quote's buttons need the Start now and Cancel labels, so tests can find them by text. toggleAutoplay should refresh the turns quote before it opens the dialog. The tests should do the following. Navigate to a scene, tap Autoplay and then Start now, and see Stop autoplay. Run the clock until an observe turn has played, then until autoplay stops with CHOICE_REQUIRED. Also check that the voice queue picks up the scene's dialogue line and empties on the next scene. That queue check only works if the foreground task lets narration run while the activity is resumed.